Every Robolectric test class has to repeat its own list of host shadows and, for some, native graphics mode. A class that forgets one quietly runs against stock framework behaviour. Tests should get the same shadows and graphics mode everywhere without per-class boilerplate.

Right now each test class picks its own environment. FloatingWidgetTest sets GraphicsMode NATIVE and lists ShadowScreenCapture. PdfTest sets NATIVE too. GalleryTest lists ShadowVideoPlayback. MagnifyCameraTest lists the capture session, image, encoder and surface view shadows. StartExample lists all of them. These lists have drifted, and any new test starts with none. I plan to move the shadow set and native graphics into one project-wide Robolectric configuration. Then I can drop the shadow and GraphicsMode annotations and their imports from the classes. Each class keeps only what is truly its own: qualifiers such as "w360dp-h640dp-xhdpi" on FloatingWidgetTest, and instrumentedPackages on PdfTest and GalleryTest.

The risk is that suites which used to run without some shadows, or without native graphics, now get them. For example, GalleryTest will now also have the camera shadows. I still need to check that no test depends on the stock framework behaviour those shadows replace. Native graphics everywhere may also change rendering or timing in tests that never asked for it. Tests should show that every existing suite behaves as before, and that a class with no annotations still sees the screen-capture and video shadows.